The question-rank fragment, like several other screens, calls its network API through single-letter names: h.b, h.d_2 and h.r, with an a(...) method doing several different jobs. That makes the code hard to read and to keep up. These call sites should use the standard Retrofit call, callback and response types and method names, so the code reads plainly and matches the rest of the project. Behaviour should not change.

Today loadRank calls api.getQuestionRank(type) and passes an anonymous d_2<QuestionRankModel> to a(...). It overrides one a(b, r) for the response and another a(b, Throwable) for the failure, and reads the payload with response.a(). Those names say nothing about which method is the success path and which is the error path. The sibling screens (FragmentNewQuestion, FragmentQuestionLabel, FragmentReplyMe, BlackMemberListActivity, ModifyForumMemTextInfoActivity) use the same pattern and are moving to retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure and body(). This file should move the same way. I could wrap the old types in a small adapter instead, but that would leave the unclear names in place and add a layer, so I'll switch the imports and signatures directly.

The body must stay identical. stopRefresh() runs first. Then there's the getActivity() and code == 1 guard, including the non-empty list check before filling rankItems. Failure still calls showErrorOrEmpty(true, null, null). The one point to check is that getQuestionRank is declared in the API interface to return retrofit2.Call<QuestionRankModel>; otherwise enqueue won't compile. A test should pin down both paths: a successful response with a non-empty list fills the adapter, and a failure shows the error state.